On devices set to a locale that uses a comma as the decimal separator, the sub-category totals summary shows amounts as zero. Totals should round to two decimals and display correctly whatever the device language or region is.

The method convertValueToDouble parses the incoming string, formats it with a DecimalFormat using the pattern ".##", and then parses that result again with Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a German or French device it produces something like "12,35". Double.parseDouble only accepts a dot, so it throws. The catch block swallows the exception and returns 0, which is why the totals come out as zero.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That guarantees a dot separator and leaves the rounding behaviour of the ".##" pattern as it is. I could drop the format-and-reparse round trip and use BigDecimal or Math.round instead. That would change how rounding works, though, and this adapter only needs locale independence.

A test should run under a comma-decimal default locale and check that an input like "12.345" comes back as a nonzero value rounded to two places instead of 0. Invalid input should still return 0.